Stats reads in the stats store treat a failed database query the same as a missing player. When a query throws, playerExists reports false and the kills, deaths, games, wins and coins getters report 0. An update built on such a read can then overwrite a real total with a value computed from 0, or create a player who already exists. Kits.playerExists has the same problem. A failed read should surface as an error rather than look like "no row", so that a database hiccup never wipes or duplicates player data.

Right now every SQLException in playerExists and in getKills, getDeaths, getGames, getWins and getCoins lands in an empty catch block. playerExists then falls through to return false. The getters fall through to whatever follows, which the getKills comment says is 0. A caller can't tell a broken connection from a fresh player. So addKills probably adds to 0 and writes that back over the stored count. A false playerExists probably leads to createPlayer for someone who already has a row. Kits.playerExists swallows the exception the same way.

I'll rethrow each caught SQLException wrapped in IllegalStateException. Declaring throws SQLException would change the signature of every getter and force changes at every call site. Returning null from the Integer getters would only move the failure to wherever a caller unboxes the value, with a less clear cause. An unchecked exception keeps the signatures and stops the write path before it writes anything. The real outcomes stay as they are: no row still gives false or 0, a null UUID column still gives false, and a created player still reads 0. I'll update the doc comments in Stats and Kits to say that a failed read throws.

The code that calls these methods, probably event handlers and commands, will now see an unchecked exception. That still needs a look to decide where to log it or report it to the player. A test should make the statement or connection throw and check three things: an IllegalStateException comes out, addKills writes nothing, and createPlayer is not called. A second test should confirm that a missing row still reads 0 and false.